The view method `hideLoading` on our screens is misleading: its name says it hides a progress indicator, but the intent is to leave the screen by navigating back or finishing. I want it renamed consistently on every view and view state so presenters say what they mean.

In `ItemsViewState`, `hideLoading` builds a `HideLoadingCommand` and passes it to `viewCommands.beforeApply`. If no view is attached it returns. Otherwise it calls `hideLoading` on each `ChooserView` and then calls `afterApply`. The command is tagged "hideLoading" and uses `OneExecutionStateStrategy`. `TermsViewState`, `ExportViewState`, `MainViewState`, `LandingViewState`, `AppAlertViewState`, `RequestViewState` and `PaymentViewState` repeat the same pattern. So the method probably comes from a shared base view interface, and renaming it there forces every view state to follow. I rename rather than add a second method beside the old one, because keeping both would leave the misleading name in place.

I rename the method, the command class and the tag string together. I keep the `OneExecutionStateStrategy` unchanged, because a back-navigation must not replay when a view reattaches. The base interface, the activity and fragment implementations, and the presenter callers still need a look. A test should check that calling the view state with a view attached invokes `navigateBackOrFinish` on it exactly once. It should also check that a call made while no view is attached is replayed once later when a view attaches.